The view binding classes keep the back button's view in a field with an opaque, number-like name such as view7f0801fb. It says nothing about which view it holds. Give that field a readable name, so the binding and unbind code can be understood and maintained.

In PDFViewActivity_ViewBinding, the constructor looks up R.id.iv_back for the 'onViewClicked' method. It stores the view in the field view7f0801fb and attaches a DebouncingOnClickListener. Later, unbind clears that listener and nulls the field, so the captured target is released. The logic is fine. The problem is that the name view7f0801fb tells a reader nothing. The same pattern appears across many sibling binding classes, some using view7f0801fb and others view7f0000f4. All of them hold the iv_back view.

I'll rename the field to ivBackView, matching the id it stores. I'll do this consistently in every binding class that holds the back button. I'm keeping the field rather than refactoring unbind to look the view up again, because the stored reference is what lets unbind detach the listener cheaply and reliably. The field is private, so the rename is purely local to each class. There are four places to update in each class: the declaration, the assignment, and the two unbind statements. A compile check is the main guard. A test can bind an activity, unbind it, and confirm the back view's click listener is cleared.